When reading EXIF orientation data for a media item given as a content URI, the helper opens a file descriptor through the privacy content resolver and never closes it. Each call leaks a descriptor, and repeated picks can exhaust descriptors or hold resources open. The descriptor should be released once the EXIF data is read.

In the content-URI branch, the code parses the path into a Uri and calls the resolver's `c(uri, "r")`, which returns a ParcelFileDescriptor. It takes `getFileDescriptor()` straight off that result, passes it to `new ExifInterface(fd)`, and drops the ParcelFileDescriptor without closing it. Nothing ever releases the underlying descriptor, so each EXIF read on a content URI leaks one. The plain-path branch, `new ExifInterface(path)`, manages its own file and does not need this.

I will keep the ParcelFileDescriptor in a local variable and close it in a finally block after ExifInterface is built. That way it is released even if the constructor throws. Closing right after construction should be fine, because ExifInterface probably reads the tags while it is being built; I still need to confirm that later reads of the object do not touch the descriptor. I am not using try-with-resources because that may not suit the project's minimum API level. If `c` returns null, `getFileDescriptor` would throw inside the try, and `pfd.close()` in the finally block would then throw as well. A test should open and read EXIF through a content URI many times and check that the descriptor count stays stable.